The filter list adapter gets its accessibility delegate support from helpers in an internal package. That couples row accessibility behaviour to code the project doesn't want to depend on. Rows should keep notifying on accessibility focus, but through the standard AndroidX accessibility API.

Right now FilterListAdapter imports gv3 and p1 from com.pelveno.internal.internal. It calls gv3.m(binding.root, object : p1() { … }) to attach a delegate that overrides performAccessibilityAction, which notifies the listener when a row gets accessibility focus. The names are unclear, but the usage matches ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass. The sibling letter-option adapter is moving to androidx.core.view in the same way, so the internal helpers can probably be dropped everywhere.

To keep the edit small, I'll import ViewCompat and AccessibilityDelegateCompat aliased to the existing names gv3 and p1. The anonymous subclass body and its override signature then stay the same, and only the call becomes setAccessibilityDelegate. A full rename would be cleaner but would touch more lines. I still need to check that performAccessibilityAction's signature matches the AndroidX one. A test should confirm that the delegate on the row root still fires the listener on the focus action and still falls through to super for other actions.